The fragment tests for the account screens (outgoings, cash and bank transactions, balances, extracts) currently run on a separate base class, apart from the shared app test base. Move them onto the common base so setup and menu navigation live in one place. Also, a test should fail outright when the menu entry it clicks does not exist in the options menu.

Today ReportOutGoingsFragmentTest extends AccountScreens. It calls menu(R.string.menu_outgoings) and then reads an inherited activity field to find lvReportOutGoings. Most of its siblings use the same helper, which duplicates what AppTest already does. AppTest already has loggedIn(), mainActivity() and fromMenu(title), and fromMenu returns the MainActivity. So the cleanest move is to extend AppTest, assign MainActivity activity = fromMenu(R.string.menu_outgoings) locally, and pass it to loaded(). That means importing MainActivity and AppTest. Keeping a protected field would hide which activity each test uses.

I am tightening fromMenu so it builds a RoboMenu, runs onCreateOptionsMenu, and asserts that findItem(title) is not null before clicking. A removed or renamed entry should then fail loudly instead of clicking nothing. The expected count of 9 rows in the list should stay unchanged. The other account-screen tests need the same conversion. The bank server-error case needs its own helper, and AccountScreens can probably be removed after that.